Several browse screens need checks, and probably fixes, for paging and filtering. After a search has been scrolled to "没有更多数据了", a new search in the same screen should still show its results. A zone's news tab should really page: the first page shows the ten newest updates and load-more brings the older ones. Filtering the goods list by price range alone should keep the distance that is shown as checked. Picking a nearer distance in the shop list should keep only the shops inside it. These are what users see when browsing and narrowing results.

The browse tests already drive the search, zone and list screens, but they stop short of the places where paging and filters interact. The category search test searches "苹果", sees "红富士苹果", then searches "梨" and expects "暂无数据". It never loads a page past the end before searching again. A list adapter that keeps its page counter or its "no more" state across searches would pass that test and still show an empty grid to a user who scrolled to the bottom first. I want the test to load more until the toast says "没有更多数据了", then search "红富士" and expect "红富士苹果" again.

The zone test shows the same gap. Its news tab has one article, "婴幼儿专区上新", so the single load-more goes straight to "没有更多数据了" and a second page is never fetched. To exercise real paging I add ten older updates before the main screen opens. Each is a deep copy of server.articles.get(6) with ids 100 to 109, titles "专区旧闻0" to "专区旧闻9", and createTime from 2017-04-10 to 2017-04-19. I add them from 9 down to 0 so the expected list reads newest first. The first page should then show the first ten titles, the first load-more should show all eleven, and the second should end with the "no more" toast. This assumes a page size of ten, which still needs a look in the zone adapter. Picking row 0 must still open NewsDetailActivity with id "7", so the new items must sort after the existing update.

The goods grid in the zone also gets a load-more up to "没有更多数据了". That toast would then satisfy the later news wait too early, so I call ShadowToast.reset() before switching to the news tab. Without it the final wait would prove nothing.

In the goods filter test the distance buttons are set through filter(list, min, max, buttonId). I add a call with price "5" to "10" and 0 as the button, meaning no distance is tapped, right after the bt_instance1 case. The popup still shows 3km checked, so the result should be the same 3km set narrowed by price: only "国光苹果". If the code drops the distance whenever only a price is entered, this fails. Next comes the bt_instance2 case, which widens the set again.

For the shop list I add a shop near the user with addShop(13, "东门果铺", 1, ...) and coordinates 37.956 / 115.210, about 0.7 km away. I open ll_distance and pick row 1 of the popup list, which I take to be 1000m. "鲜果蔬菜店" sits at about 1.05 km and must drop out, leaving only "东门果铺". This pins the boundary just above one kilometre, so a wrong unit or a loose bound would show.

I extend the existing tests instead of writing new ones because the fixtures and navigation are already set up there. Where a check fails, the fix belongs in the list adapter's search reset, the zone news paging, the filter request, or the distance query. I still need to find which of these is at fault.